In the task list adapter, the per-row array holding how many points each task awards is named `num`. That name says nothing about what the values mean, so the code that fills in the "积分/经验" label is hard to follow. Give the array a name that says it holds points. Behaviour must stay the same.

ListViewAdapt keeps a private int array, {20,10,10,5,5}, with one entry per title row. getView reads it by row index to build the "每次积分+{0},经验+{0}" text. Because {0} appears twice, the same value is shown as both points and experience. The field is called `num`, which reads like a count or a row number rather than a reward. This matches other vague names being cleaned up across the project, such as `inflate`, `setSex` and `clickTime`. I rename it to `points`, following the doc comment that already calls the values "points per task". The field is private, so only its declaration and the MessageFormat call inside this class need updating. The values stay the same, and so does the five-row limit the comment warns about.

Since this is a pure rename, nothing about behaviour changes. Any test would only need to confirm that row 0 still renders +20 for both points and experience, and that rows 3 and 4 render +5. The title array still must not have more than five entries, because indexing past the array would fail just as it does now. I leave that limit alone for this change.